Pile subclasses can't be cloned faithfully today: the only other constructor they have is an empty no-arg one, so nothing copies a pile's state. Lock checks also can't see the surrounding game. We want piles to produce real copies of themselves and to decide locks with access to the game, so that game state can be duplicated reliably.

Right now BuffaloBillPile, like its sibling piles, has a parameterless constructor that just calls super() and carries no state over. Its checkLocks() takes no arguments: it locks the whole pile and then unlocks the last card, so only the top card moves. That override reads only the pile's own cards. I can't hand a game to lock logic that needs cross-pile context, and I can't clone a pile without knowing its concrete type. I'll swap the empty constructor for a copy constructor that delegates to super(toCopy) and add a copy() override that returns a new BuffaloBillPile. That way a duplicate keeps its runtime type, which a base-class copy would lose. The empty constructor probably served as a half-built clone path, so I'll drop it rather than keep it alongside the copy constructor.

checkLocks picks up a SolitaireGame parameter to match the new base signature. This pile ignores it and keeps its top-card-only behavior. Note that getLastCard() is still called without a size check, so an empty pile behaves as it did before. Every other Pile subclass and every caller of checkLocks and the no-arg constructor has to change the same way. Tests should check that copy() returns a distinct BuffaloBillPile with the same cards, and that after checkLocks(game) only the last card is unlocked.